The user screens pick which handler message they are reacting to by matching bare integers like 1073741849 and 1073741850. Nobody can tell what these mean or check them against what the logic layer sends. They should use the shared named message types so the code is readable and stays in step with the senders.

In UserInfoDetailActivity, handleStateMessage switches on msg.what using the literals 1073741849, which dismisses the loading dialog and reads the QR code result, and 1073741850, which dismisses the dialog and toasts "加载二维码失败". Only the comments say what they are. The same numbers appear again in UserInfoBaseActivity, and if a sender ever changes its value these cases would silently stop matching. The values are probably already defined as constants in GlobalMessageType.UserMessageType, as USER_QRCODE_URL_END and USER_QRCODE_URL_ERROR. I still need to confirm they equal these literals so that behaviour stays identical.

I'm using the existing nested constants rather than adding local ones, because several other user screens are being moved onto the same shared definitions. The constants must be compile-time final ints to be valid switch labels. To pin this down, a test can dispatch both message types and check that the dialog is dismissed and that the error toast appears only for the error case.